Building the volume menu can fail when the VxFS feature information has not been loaded, because the QLog-installed check reads it unconditionally. The menu should treat missing feature data as "QLog not installed". Also, when the factory's menus are torn down, the QLog menu items should be released as well.

Right now the QLog check calls FSCommon.vxfs_features.getQlog_installed() inside a try that only catches XError. If vxfs_features is null, probably because the features were never fetched or the fetch failed, the call throws a NullPointerException that escapes the catch. The comment already treats a failed query as "not installed", so a missing features object should mean the same thing. I'll make the assignment short-circuit on a null check rather than add a broader catch, so other unexpected exceptions still show up.

Separately, the cleanup block nulls unmountFS, fsUsage, fsMenu and volumes but leaves makeQLog, removeQLog, attachQLog, detachQLog and qlogMenu set. That probably keeps stale menu objects alive after teardown, so they should be cleared alongside the others. A test should build the menu with vxfs_features set to null and check that qlog_installed comes out false without an exception. It should also check that the QLog fields are null after cleanup.